In the buyer-protection promise item, the view with id iv_icon can't be reached through the generated data binding. Callers have to look it up by id on the root view themselves. Other item and screen bindings have the same gap. The binding should expose that id-only view directly, alongside the existing container, title, icon image and body text, so code can use it without manual lookups.

Today `ItemBuyerProtectionPromiseBindingImpl` sets both `sIncludes` and `sViewsWithIds` to null. `mapBindings` is sized to 4, so it only collects the tagged views: container 0, title 1, icon 2 and body text 3. A view that carries only an id, like `iv_icon`, is never gathered into the bindings array and never reaches the parent constructor.

I'll make `sViewsWithIds` a `SparseIntArray` that maps `R.id.iv_icon` to the next free slot, 4. I'll grow the `mapBindings` count to 5 and pass `bindings[4]` to the super constructor, cast as `android.view.View`. This keeps all lookups in the binding's single tree walk. Callers won't repeat `findViewById`, and the existing slot numbers stay as they are.

The parent `ItemBuyerProtectionPromiseBinding` still needs a look. It probably needs a matching extra constructor parameter and field typed to accept a plain View. The existing slot comment that says "4 slots" will then be stale and should be updated.

If the layout doesn't actually contain `iv_icon`, slot 4 stays null. `iv_icon` should also not be a tagged binding view, or it would clash with the numbered slots.

A test should inflate the binding and check three things:
- the new view is non-null;
- it is the same object as `root.findViewById(R.id.iv_icon)`;
- slots 0 to 3 still resolve to the same views.

The same pattern applies to the other bindings that change together with this one.